Each computer-player variant repeats the same move-selection preamble: gathering legal moves, bearing off when possible, and copying the board before handing off to its AI. The copies are drifting and hard to maintain. The shared steps should live in one place, with each variant supplying only its own AI call.

Today `onMoveApplied` in this strategy builds `from` and `to` lists, calls `collectMoves`, and takes the returned bear-off point if it is not -1. Otherwise, when there are moves, it copies 24 slots of `board` into `points`, feeds `ai.setState` and `ai.setMoveOptions`, then calls `playStep`. The highlight rules, the dial board and the basic strategy carry near-identical blocks, differing only in which AI methods they call and with what arguments. I move the whole flow into the base board as a `chooseStep(dice)` template with an overridable `pickStep(points, from, to, dice)` hook. I prefer this over just keeping `collectMoves` as a helper, because the bear-off branch and board copy would still be duplicated.

The base scan goes through points in ascending order and now returns at the first negative distance. That yields the same lowest bear-off point that `collectMoves` reported. The basic strategy's `side != 0` fallback becomes `super.pickStep`. The dial board's early-return path before the shared block stays as it is. A test should pin three things: bear-off picks the lowest eligible point with `moveStop` -1; no legal moves never reaches the AI; and the AI receives a copy of the board, not the array itself.